The two lists in the two-level category popup are driven by two near-identical adapters. Their data holding, chosen-row tracking, click reporting and binding are copied line for line. The only differences are the row layout and the grey/white background on first-level rows. Any fix to one must be repeated by hand in the other. Please fold them into one implementation. Each level must keep exactly its current look and behaviour, and existing callers must keep working.

Right now `NewSellerFirClassicAdapter` inflates `item_fir_classic_layout`, colours the chosen row's text `#4188FE` and the others `#000000`, and paints backgrounds white for the chosen row and `#F4F4F4` for the rest. `NewSellerSecClassicAdapter` repeats the list, choice index, listener and `getItemCount` code. It differs in two ways: it inflates `item_sec_classic_layout` and it sets no background. I could pull the shared logic into a new abstract base. The simpler route is to make the first-level class open and pass the row layout into its constructor, defaulting to the first-level layout so existing construction sites compile unchanged. The second-level adapter then becomes a subclass that only supplies its layout.

The background paint must not reach second-level rows, or their look would change. So I apply it only when the layout is the first-level one. That ties the check to the layout id rather than adding a separate flag. Second-level callers still call `setmList`, so the subclass keeps that name as a thin forward to the shared list setter. I still need to confirm the setter's name in the base class and check that nothing depends on the old class being final. A test should bind a few rows at each level and check three things: text colours for chosen and unchosen rows, backgrounds applied only on the first level, and the click callback reporting the right position.